The top-up detail screen is hard to follow because the shared pieces it depends on have names that say nothing: the base-activity hooks for applying saved data, building the content view and reporting the how-to type, the service-success callback, and the navigation helper all use unclear identifiers. The same base hooks and helpers are used by other payment screens, so they should get descriptive names across those screens too. Nothing the user sees should change. Transfer, update, package top-up and cancel must keep calling the same services and opening the same pages.

Right now this detail activity overrides three base-class hooks with unclear names. `read(BaseOutputBean, BaseOutputBean)` stores the recorded top-up. `i_()` returns `HowToType.HOW_TO_TYPE_TOP_UP` as a `collectSwipeEvent`. `isPlayable()` inflates the one-pane layout and places the detail fragment in it. Every action then goes through a helper called `setAlignmentMode`, whose methods are also hard to read: `read(...)`, `IconCompatParcelizer(...)` and `MediaBrowserCompat$CustomActionResultReceiver(...)`. The service callback interface is `ServiceLauncher.ItemReceiver`, and its single method is `RemoteActionCompatParcelizer`. Working out what any action does means tracing each of these by hand.

The base activity, the navigation helper and the callback are shared with other payment screens, including the Istanbul card NFC payment, the decreasing top-up entry and the transportation card top-up entry. So I am not renaming anything locally. I am moving this file to the new names in the same pass as those screens. The hooks become `applySavedData`, `createContentView` and `getHowToType`, and the how-to type is returned as `IntValued`. The callback becomes `SuccessCallback.onSuccess`. The navigator becomes `AccountDetailNavigator`, with `launchServiceAndFinish` for the package top-up and update paths and `launch` for the cancel path's service call. A plain mechanical rename of each site would keep behaviour and give every caller the same vocabulary. Wrapping the old names in local helpers would leave two names for one thing, so I am not doing that.

The transfer path needs more care. It currently calls the navigator's `IconCompatParcelizer` with the page path, the recorded top-up and the service output, and it passes no request code. The renamed `navigateToPage` takes the request code explicitly. I will get it from `NavigationTarget.findRequestCode` using the same "cs//pymnt/topup/recordedtopup/entry/detail/transfer/entry" path. That is probably what the old call looked up internally, but I still need to check the navigator to confirm the code for this path is the same one the screen handled before. The transfer service call itself keeps using `ServiceLauncher` with `detachView` and the default error behaviour.

Several details must survive the change. The update path still navigates straight away with a null output and makes no service call. The cancel path still sets `RateLimitingRule.IconCompatParcelizer` to the cancel-confirm page name before it navigates to `restoreChildFragmentState.setChangingConfigurations`. It still uses the transaction-confirm error behaviour. The package top-up path still branches on the operator string, builds a different input and output for each branch, and does nothing for an unknown operator or a null one. `applySavedData` must still run before `createContentView`, because the fragment is created from the saved top-up. The inline comment still refers to the old names `read` and `isPlayable`, so I should reword it so it stays accurate.

Because I am changing shared contracts, every subclass of the base activity and every user of the old callback and navigator names has to be updated together. Otherwise the `@Override` annotations stop compiling or, worse, a subclass silently stops overriding a hook. After the `collectSwipeEvent` and `setAlignmentMode` imports go, this file will need `core.NavigationTarget`, `app.core.AccountDetailNavigator` and `app.core.IntValued` instead. Other payment screens also need their remaining unclear names replaced, including the picker and empty-state types.

For tests, I would check five things. The transfer action calls the operations service and then navigates to the transfer page with the recorded top-up, the service output and the request code for that path. The update action navigates with a null output and no service call. The cancel action sets the page name before opening the confirm step. Each operator branch of the package top-up builds its page output from the recorded top-up's phone number, nickname and item value. `getHowToType` returns the top-up how-to type.